On the search results screen, scrolling to load more pages goes wrong when the next page comes back empty: the list starts a refresh instead of ending load-more. An error can also leave the page counter advanced. Reaching the end or hitting an error should simply end the load-more state and keep paging consistent, so later loads fetch the right page.

The subscriber of `searchPackages` currently handles three outcomes. When results arrive, it finishes load-more and resets the adapter from `dataResult`. When data is null or `results` is empty, it calls `startRefreshing()`. On error, it finishes load-more and shows the error. The empty branch is the bug: reaching the last page kicks off a full refresh rather than closing the load-more spinner. Both failure paths also leave `page` at whatever value it was raised to before the request, probably by the load-more trigger. A retry would then skip a page.

My fix makes the empty branch call `finishLoadMoreWithDelay()` like the others, and in both the empty and error branches step `page` back with `if (page > 1) page--`. The guard keeps the first page from dropping below 1 when an initial search comes back empty. I'm not adding any end-of-data flag on the refresh view, because the current calls already give the needed behaviour. I still need to check where `page` is incremented, to confirm it always happens before this request. A test should show that an empty or failed page-N request leaves `page` at N−1 and does not trigger a refresh, and that an empty page 1 keeps `page` at 1.